Three web views (ConsultingActivity, WebdiscuzzActivity and HomePageFragment) each carry their own copy of the try/catch that hands off-site links to an outside app and logs when nothing can open them. I want that behaviour kept in one shared place, so it stays consistent and is easy to change across every screen.

Today ConsultingActivity's shouldOverrideUrlLoading loads the link inside the WebView when the host matches newsHost. For any other link it starts an ACTION_VIEW intent for the Uri, catches ActivityNotFoundException and logs a warning under the "ZX" tag. WebdiscuzzActivity and HomePageFragment repeat the same block nearly word for word, so each copy needs a separate edit whenever the fallback changes. StartUtils in the common package already holds the app's start helpers, so I'm adding a static openOutside(Context, Uri) there rather than a base-class method. A base-class method wouldn't work, because WebdiscuzzActivity extends plain Activity and HomePageFragment is a fragment.

The helper calls context.startActivity. In the fragment that means getActivity(), which could be null if a link fires after detach, so that case probably needs a check. The log text now prints the Uri instead of the raw url string; the two should normally match. With the helper in place, the ActivityNotFoundException import can come out of each caller. A test should confirm that a same-host link still loads in the WebView and that an unhandled scheme doesn't crash.